Several widgets misbehave at the edges. A TableLayout with no fixed column count goes wrong when a cell's row span reaches past the number of children. A ScrollPanel whose header was set and then cleared does not lay out properly. A Picture with no image cannot report a size, and one whose image fails to load hangs forever. All of these should measure and lay out normally.

Picture shows the clearest faults. setSource gets the image from Toolkit.getImage and then busy-waits until width and height are no longer negative. If the data fails to decode, that never happens, so the constructor spins forever. getPreferredSize also dereferences image with no null check, so a Picture without a source fails when measured. I'll load through ImageIcon instead, because it blocks until the image has loaded or failed, and I'll return a 0×0 Metrics when there is no image. The test needs a timeout so that a hang shows up as a failure. It probably also needs an undecodable eltanor/broken.png on the test classpath, because a missing resource throws IllegalArgumentException instead.

For the layout cases I still need to look at TableLayout's unbounded path. It probably sizes its row or column bookkeeping from the child count, so a Constraint(3, 1) followed by a Constraint(1, 2) runs past the end. The test should pin down that the spanning cell widens no column, giving a width of 10. ScrollPanel probably keeps a stale reference or index for the header after setHeader(null). After the header is cleared, the content should sit at y = 1 again.